The antivirus test that taps "🔄 Update definitions" and then checks the "Offline DB" status is flaky. The app also runs its own definitions update at start-up, and that run can finish first. It sees the network as it was at launch, which may be metered, so the status it leaves can be a different one. The test then reads that status and fails. The test should wait for the result of the update it triggered, so that it passes reliably.

At present `await(prefix)` idles the main looper and returns the first TextView whose text starts with the prefix. It tries up to 300 times with a 20 ms sleep between tries. The test sets an unmetered Wi-Fi network, taps update, waits for "Offline DB", and then asserts that the text contains both "hash feeds ok 3/3" and "lists ok 3/3". The trouble is that the app probably starts its own update when it launches, before the test switches the network. If that run writes its "Offline DB" line first, `await` returns that line at once. It reflects the metered network seen at start-up, and the assertion fails. The app is not wrong here: two updates race, and the test takes whichever status text appears first.

I'll add an optional `part` argument, empty by default, so that `await` also requires the text to contain a given substring. The existing prefix-only callers behave as before. Here I'll wait for "Offline DB" together with "hash feeds ok 3/3", and then assert only "lists ok 3/3" on the text that comes back. I prefer this to adding a sleep, or to disabling the start-up update, because it keeps polling until the full result appears and needs no change to the app. If the wanted text never shows up, the existing `error(texts())` still prints every text on screen, which helps diagnosis. I'll add a short comment that explains the race. The file-check steps that follow stay as they are.